Results that carry two values are wrapped in an `AgreementResponse` type. Its import comes from several unrelated packages across the codebase, which makes the signatures confusing and tied to a dependency that isn't needed. I want these results, including `getLargeImage` in `ShopDiaryUsecase`, expressed with a standard two-value type. Callers and repositories should then agree on one familiar shape, and the stray imports should go away.

Today `getLargeImage` returns `Single<AgreementResponse<*, *>>?`. It maps the repository's pair into an `AgreementResponse` of the repository's first value and the possibly updated `purchaseInfo`. The `flatMap` then reads `.first` as a Boolean and `.second` as the info, and emits a new `AgreementResponse`. That new value is `jsonCount >= 0` when the flag was set, so a zero count still counts as success, and it is `false` otherwise. The body only uses `.first`, `.second` and a two-argument constructor, so the Kotlin `Pair` fits with no logic change. The `response.AgreementResponse` import can then be dropped.

I'll keep the star projections, `Pair<*, *>`, instead of narrowing to a concrete type. The repository's `pair.first` comes in untyped, and the code already casts it with `as Boolean`, so narrowing would mean reworking that contract as well. The null path stays as it is: when `LargeImageRepository.getInstance()` yields nothing, the method still returns null. Callers of `getLargeImage` that name `AgreementResponse` probably need updating and still need a look. The related repositories and data sources are moving to `Pair` at the same time.

A test should pin down four outcomes:
- `false` when the repository reports no change, with the info passed through;
- `true` when `updateOriginJson` returns 0;
- `false` when it returns a negative count;
- null when no repository instance exists.